The banner widget no longer builds against the current indicator and adapter types. Banner reads `indicatorView` and `config` from its indicator and `realCount` from its adapter using property syntax, but those types now offer these values only through getter functions, so the accesses no longer resolve. The same breakage hits screens that configure a standalone indicator, such as the widget guide dialog and the operate-ad dialog. Banner should compile again and keep behaving as before: the indicator is attached and styled, swipe callbacks receive real-data indexes, and the looping banner jumps correctly across its bridge pages.

Banner reaches its collaborators through property-style accesses: `mIndicator?.indicatorView` when it adds or removes the indicator, `mIndicator?.config?.apply { … }` in `initIndicatorAttr`, and `mAdapter?.realCount` in `getRealCount`, in the idle-state jump and in both page callbacks. That style only works when the target declares a Kotlin property or exposes a Java-style getter that Kotlin maps to a synthetic property. `BaseIndicator` is a Kotlin class that declares `fun getIndicatorView(): View`, and the config and real count are probably declared the same way. Kotlin does not turn its own functions into properties, so these accesses fail to resolve.

I could add real Kotlin properties named `indicatorView`, `config` and `realCount` to the indicator and adapter types. But a property getter would compile to the same JVM signature as the existing `getIndicatorView()` function and clash with it. I would also have to keep two ways to reach the same value. Calling the functions directly is smaller and matches how the dialogs will call them. So every access in Banner becomes a call: `getIndicatorView()`, `getConfig()` and `getRealCount()`. The null-safe chains and the `?: 0` fallbacks stay as they are. With no adapter, the real count still falls back to 0, and the indicator lines still do nothing when `mIndicator` is null. `removeIndicator` calls `getIndicatorView()` twice, once for the null check and once for `removeView`. That should be harmless, but `getIndicatorView()` also builds fresh layout params on each call, and it is now `open`, so I need to confirm that subclasses return the same view instance every time.

The page callbacks keep calling `BannerUtil.getRealPosition(isInfiniteLoop, position, …)` with the same arguments, and only the count expression changes. The idle handler still jumps without animation from adapter position 0 to `getRealCount()`, and from `itemCount - 1` to 1. Elsewhere, `WidgetManualGuideDialog` and `OperateAdDialog` need the same call-style changes. Their `OnBackgroundChangeCallback` objects now take a type argument, and `onPageSelected` receives a `List` of that type. The guide dialog's config colours also have to be passed as `Long`. I still need to check any other users of these indicator and adapter types.

A test should pin down the position mapping. With looping on and a positive real count, position 0 maps to `realCount - 1`, `realCount + 1` maps to 0, and other positions map to `position - 1`. With looping off, the position is returned unchanged. A real count of 0 or less yields 0. On the Banner side, a test should show that settling on adapter position 0 jumps to `getRealCount()`, and that settling on the last adapter position jumps to 1. It should also show that with no adapter set, `getRealCount()` returns 0.